Every place that builds a default ProfileParams or NewsfeedParams from its Builder still casts the result back to the params type, though build() already returns that type. The casts are noise that hides intent and trips lint warnings, so they should go.

In the newsfeed presenter, when no params are passed in, the constructor falls back to a freshly built ProfileParams, and the feed-loading method falls back to a freshly built NewsfeedParams. Both wrap the Builder's build() call in a cast to the params type. The same cast appears wherever these Builders are used: the profile presenters and view models, the fragments, and the newsfeed notification job service. The cast is redundant only if build() is declared to return the concrete params type and not some base type. I need to check that in the Builder classes before relying on it, because removing the casts would otherwise fail to compile.

Once that is confirmed, I simply drop the casts everywhere and leave the null fallbacks as they are. A similar cast on a restaurant value taken from LiveData goes the same way. Nothing at runtime changes, so a clean compile over all the touched files is the real check. Existing tests that cover the null-params fallbacks should keep passing unchanged.